Callers of the cloud-file API ask for the same data under different method names. The video player helper uses getExtFileObject and getMediaInfo, and the attachment player uses getCloudMedia. The call sites should move to one consistent set of method names for fetching cloud object info and live media info, so each request is easier to find and maintain.

VideoPlayHelper builds a client for DalneTiaApi against the files base URL. It calls getExtFileObject(resId, puid, objectId) and observes a Resource2<CloudObject>. It also calls getMediaInfo(puid, resId, objectId) and observes a Resource2<CloudMediaResponse>. AttachmentPlayer fetches the same CloudMediaResponse through getCloudMedia. So one request has two names, and the object lookup name does not say what it returns. The API methods are probably being renamed to getCloudObjectInfo and getMediaInfoLive, with "Live" marking the LiveData-style return. Every caller has to follow, including other files that still need a look.

This is a rename only. The argument order stays as it is at each call site: resId, puid, objectId for the object info call, and puid, resId, objectId for the media call. The observers, base URLs and callback bodies stay the same. Reordering the parameters now would risk silently mixing up strings of the same type, so I leave the order alone. The compiler flags any caller I miss. A check should confirm that both calls still reach the same endpoints with the same parameters.